When a DRM stream never starts playing, for example because no decoder can open it, closing the player screen leaves background work running. The polling thread keeps looping and the controller's hide countdown stays alive after the activity is destroyed, even after a trip to the background and back. Closing the player should end all of its threads so that abandoned screens stop consuming resources.

Right now the polling thread in VideoPlayerActivity spins in its first loop while libMediaPlayer.isPlaying() is false. The onDestroy flag only ends its second loop, so a stream that never plays keeps it polling every 500 ms forever. There is also an ordering bug. onStart resets onDestroy to false inside the background thread that starts the agent, and that thread can finish after the activity has been destroyed, which silently undoes the destroy. The hide-controller CountTimeThread likewise outlives the activity. I'll move the reset to before the thread starts and make the first loop also check !onDestroy. onDestroy and countTimeThread become volatile because other threads read them. onDestroy will null countTimeThread, and the countdown probably needs to end once the activity's field no longer refers to it, whether the field now holds a newer countdown from a later onStart or holds nothing at all. The rest of CountTimeThread's loop still needs a look to confirm it checks that.

The test should open a path that no decoder handles, so playback never begins. It should run the activity through pause, stop, restart and resume before destroying it. Then it should assert that mThread dies within a few seconds and that the number of live CountTimeThread threads is no higher than before the test.